The activities that build encrypted request parameters (collections, orders, search, try-read, book privilege, book info) still reference the helper class `Utils2_1` in `com.elnelio.unity` for device info and opening books. We want every caller to use the general `Utils` class in that package, so there is one consistently named utility entry point instead of an oddly versioned name scattered through the code.

Right now this collections activity imports `com.elnelio.unity.Utils2_1` and calls `Utils2_1.getDeviceInfo()` in two places. One is when it builds the paged collection-list request with PageIndex, PageSize and UserName. The other is the collection-removal request with UserName, EISBN and GoodID. In both, the result goes into the "deviceinfo" field before the JSON is AES-encrypted and URL-encoded. The `Utils2_1` name is unclear, and the same pattern repeats in the sibling activities: orders, search, try-read, book privilege, and the book info screen, which also uses `Utils2_1.openBook`. I'm pointing every caller at `Utils` instead, so the import and each call site change across all of them together.

Nothing else in the request building should change. Field names, encryption key arguments and logging stay as they are. The only difference is which class supplies the device info string. I still need to confirm that `Utils` has `getDeviceInfo()` and `openBook(bookBean, context)` with the same signatures and behavior, and that no remaining files still import `Utils2_1`. A compile across the project is the main guard. A useful test would check that the "deviceinfo" value in the outgoing JSON matches what the old helper produced, so the server sees no change.